The composable lambdas that draw the cleaning-mode and zone rows, the login header and their siblings each take a dedicated action-handler object from app.refresh2 for launching work. The callers that build them hold a plain coroutine scope. Every lambda in this group should accept a standard kotlinx coroutine scope instead, so the parameter types agree across the whole call chain.

Right now GroupInvoker keeps a field `store` typed as app.refresh2.ActionHandler and takes it through its constructor as the parameter `actionHandler`. When invoked, it reads that field back into a local and passes it on, together with the other captured values, to what the comment calls CleaningModeSelector. ZoneListContent, ZoneListLambda and LoginHeader follow the same pattern. That type is the problem: the value threaded through is really meant to be a kotlinx.coroutines.CoroutineScope, and a bespoke handler type at each hop makes the signatures disagree with whatever callee finally launches the work. I'll swap the import and retype the field, the constructor parameter and the local in invoke to CoroutineScope. The names `store` and `actionHandler` stay as they are to keep the edit small.

Any narrower change would leave a mismatch, because these lambdas hand the value directly to one another. So all of them have to move in one step: ZoneListContent, ZoneListLambda, LoginHeader, and the receiving composables such as CleaningModeSelector probably need the same parameter type as well, and I still need to check those. The comment says argument order must match the selector's signature exactly, so I leave the position alone and change only the type. A test, or just a successful compile, should confirm that the scope a caller supplies reaches the selector unchanged and in the same position.